The community jobs tests do not cover two resident flows in the Events area. The first is a resident editing an event they created. The detail screen should show the event's times in the property's time zone. The edit form should be prefilled the same way. After a title change the new title should be saved on the server and shown back on the detail screen. The second is the visibility picker on a new event, which should list the residents of the resident's own unit. Logging in may now bring up a concierge offer that gets in the way, so these tests must get past it.

Right now each test in this class starts a StartHarness, launches, and logs in as the resident. It then goes straight to tapping through Market and other areas. If a concierge offer appears after login, it probably sits on top of the home screen and breaks every test. So setup has to decline it once, right after login, using the shared ConciergeSteps helper. That is better than copying the dismissal into each test. Other test classes that log in probably need the same step, which I still need to check.

For editing an event, I seed the event document straight into the "events" store. It is owned by the resident's user id, with UTC times 2026-12-20T01:00Z to 03:00Z and one profile image. That way the test does not depend on fixture data. I keep the inserted _id so I can read the record back later. On the detail screen the times should read "Dec 19, 7:00 PM - 9:00 PM". That string pins down the conversion into the property's zone and the rollback to the previous day, which is the likely edge case to break. Then I open the option menu and tap Edit. The current activity should be NewEventActivity, and tvStartDate should read "Sat Dec 19, 2026 07:00 PM", so the form loads in the same zone and not in UTC. I change the title and tap Done. Then I hand the edit activity's result back to the host activity with the existing MessagesJobsTest.returnResult helper, because the harness probably does not deliver activity results by itself. Last, I check the stored title and that the detail screen shows it, which covers both the save and the refresh on return.

For the unit residents, I open Events, tap ivAdd, then the visible-people count. The test expects tvTenantCount to be "1 people" and tvResidentName to be "Rita Resident". Both strings come from the current fixtures, so the test depends on the seeded unit having exactly that one resident.

Both tests reuse the class's text(id) helper. The imports I need are android.app.Activity, for holding the host and edit activities, and JsonParser, for building the seeded event.